Opening the add-customer/doctor dialog from the latest dashboard crashes the app. The union field never gets its list of suggestions and the screen cannot be used. Users need the dialog to open with the union autocomplete working, so they can register entries from the dashboard.

In DashboardActivityLatest, the dialog setup looks up fields from mView: the religion spinner, the marital status spinner, the address field and others. It then builds an ArrayAdapter from R.array.unionItem and calls autoCompleteTextViewUnion.setAdapter. But nothing in that block looks up autoCompleteTextViewUnion. Unless it was assigned earlier, which I should check, the field is still null at that call, and the dialog throws a NullPointerException. That matches the crash.

The fix is to assign it from mView.findViewById(R.id.autoCompleteTextViewUnion) right before the adapter is attached, like its neighbours. It has to come from mView, the inflated dialog view, and not from the activity's own layout. I still need to confirm that the dialog layout declares that id. A Robolectric test should open the dialog, check it no longer crashes, and check that the union field's adapter offers the unionItem entries.